IMDatabase has no way to wipe its stored data in one step. When a user logs out or their data is reset, we need every IM table emptied: user info, tags, info cards, focus users, group info and the various chat message and red-packet records. Old chat state must not carry over to the next account, and the file's freed space should be given back.

IMDatabase_Impl does not yet override the database's abstract table-clearing hook, so there is no single call that empties it. QianyanDatabase_Impl is getting the same method, so I follow the standard Room form. First I assert we are not on the main thread. Then I get the writable database and run a DELETE for each of the fourteen entity tables inside one transaction, from user_info through chat_gift_red_packet_info, and mark it successful. The finally block ends the transaction, runs a full WAL checkpoint, and VACUUMs only when no transaction is still open. A caller might invoke this from inside an outer transaction, and VACUUM cannot run there.

The table list has to match exactly the entities the schema creates. One that is missed keeps stale rows. One that does not exist makes the whole transaction fail. Like the DDL, validation entries and hash strings named in the header comment, this list also needs updating whenever a table is added. A test should fill every table, call the method off the main thread, and check that each is empty. It should also check that a call on the main thread is rejected.